In the system settings screen, entering an empty or non-numeric value for the number of records synced per batch crashes the activity. A bad entry should instead leave the current page size unchanged and prompt the user to enter a valid number.

In the CODE_PERSYN_PAGESIZE branch of the activity-result handling, the code takes the RES_CONTENT string from the returned extras and passes it straight to Integer.parseInt. When that text is empty or not a number, parseInt throws NumberFormatException. Nothing around it catches the exception, so the app crashes. A valid number is stored under SYN_PAGESIZE in the editor, copied into SystemFields.Sysn_Page_Size, and committed.

I'll catch NumberFormatException around the parse only. On failure I show a toast through Common.toast asking for the per-sync record count, then break out of the case before the editor or SystemFields is touched. That way the saved value and the in-memory value both stay as they were. I'm not adding a general catch, and I'm not adding a range check for zero or negative numbers, because that would be a separate policy decision. The extras being null is a different failure that still needs a look. A test should check that entering "abc" or "" keeps the previous SYN_PAGESIZE and Sysn_Page_Size and does not crash, and that a valid number is still saved.